RetrofitFactory declares its moshi provider, client provider and product with short, unclear type names (com.squareup.moshi.o, okhttp3.z, retrofit2.m). These do not match the Moshi, OkHttpClient and Retrofit types that DataModule.provideRetrofit takes and returns, so the factory and the module it delegates to disagree. The factory should be typed in terms of the real Moshi, OkHttpClient and Retrofit types, so that it lines up with DataModule and with the OkHttpClient that OkHttpClientFactory supplies. The Retrofit wiring should then build cleanly and be readable.

Right now RetrofitFactory's static create method, its two provider fields, its constructor and get() all use com.squareup.moshi.o, okhttp3.z and retrofit2.m. get() passes moshiProvider.b(), clientProvider.b() and the app environment into DataModule.provideRetrofit and wraps the result in a.a.g.a. But DataModule.provideRetrofit is declared as taking a Moshi, an OkHttpClient and an AppEnvironment and returning a Retrofit. The factory's generic types therefore have to be those types, or the call and the return type do not line up. The same applies upstream: OkHttpClientFactory is moving to produce an OkHttpClient, and that is what should flow into clientProvider here.

I will change only the type names: Moshi for the moshi provider, OkHttpClient (imported) for the client provider, and retrofit2.Retrofit for the create return type, the get() return type and the javadoc link. Putting casts around the old names at the call site would only hide the mismatch, so I am not doing that. The other unclear names, such as a.a.d_2, javax.a.a_2, b() and a.a.g.a, stay as they are for now. The class still implements a.a.d_2 raw, and the asserts in the constructor stay untouched.

The argument order matters. The comment on create says moshi, then client, then app environment, matching the constructor and provideRetrofit, so I keep it. The component that calls RetrofitFactory.create probably needs a look so its provider types agree. A test should check that get() returns a Retrofit built from the providers' values at call time, with the environment's API base URL and the supplied client.